The context factory in app.bravedor.callbacks asks for an OpenGL ES 2 context using the bare number 12440, explained only by a comment. Readers have to trust that comment or look the value up. Use a named constant that makes the attribute self-describing, without changing behaviour.

VrEglContextFactory.createContext calls egl10.eglCreateContext with an attribute list of 12440, 2 and EGL10.EGL_NONE, and shares no context (EGL10.EGL_NO_CONTEXT). The comment says 12440 is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no constant for that attribute, which is probably why a literal ended up there. EGL14 in android.opengl does define EGL_CONTEXT_CLIENT_VERSION, and its value is 12440. Referencing it keeps the array identical at runtime and lets the code explain itself, so the comment can shrink to what is being requested.

The other option is a private static final int in this class. Reusing the platform constant avoids repeating a number that could drift. Mixing an EGL14 constant into EGL10 calls is fine because it is only an int attribute key. It needs the android.opengl.EGL14 import. The created context should still report ES 2, and a quick check that the attribute array is unchanged would pin that down. The other changed files probably need a look for similar literals.